The preferences class that holds our feature switches is named as if it only covered charging. It actually holds the keys for the screen saver, the charging screen, the remind-gold setting, the update dialog time, and the result-page prompts (rating, gold task, reward video). Anyone reading the clean-result screen or the settings screen would assume those switches are charging settings. The class should get a name that matches its real scope. Everything else must stay the same: the stored values, the switch behaviour, and what users see.

Today the clean-result screen decides which prompt to show by reading switches through ChargingPrefKeys. The rating prompt is considered only after a clean from fromWhere 1 of at least 100 MB. It then checks KEY_PRAISE_SWITCH. When no new-user rating is shown, it checks KEY_GOLD_TASK_SWITCH. If no gold dialog opened, it checks KEY_RESULT_VIDEO_SWITCH, and the video is allowed only when now minus KEY_LAST_RESULT_VIDEO_TIME is at least INTERVAL_UNIT times KEY_RESULT_VIDEO_INTERVAL, which defaults to 5. Each switch follows the same rule. The NetworkConfig value, which falls back to false, is passed as the default for the FileHelper read, so a locally stored value wins.

Nothing here is broken at runtime. The problem is the name. The class's own doc comment says it covers the screen saver, the charging windows, the lottery and the result-page prompts, and its PREFS_NAME is already "function_config". Calling it ChargingPrefKeys makes the gold-task and video checks on the result screen look as if they belong to the charging feature. That invites someone to put unrelated keys in the wrong place, or to go looking for these switches in the wrong place. I'll rename the class to FunctionPrefKeys so the type name matches the storage name and what the class actually does.

The code hints at a couple of other options. One is to split the class by feature: a charging class, a result-page class, and so on. That would mean deciding which PREFS_NAME each group uses. Any change there would strand values users have already stored. Another is to keep ChargingPrefKeys as a thin alias for a while, but that leaves two names for the same thing. A straight rename that keeps PREFS_NAME and every key string unchanged is the smallest step. Existing installs keep reading exactly the same entries, and the network config keys keep resolving the same way.

The rename has to reach every importer in the same change, or the build breaks. On the result screen that means the import, the praise, gold-task and video switch reads, the last-video-time read, the interval read, and the INTERVAL_UNIT reference. Outside it, SettingActivity reads and writes the screen-saver, charging and remind-gold keys and calls isScreenSaverEnabled and isChargingEnabled. ResultPageVideoWindow writes the last video time, and ScreenSaverSwitchListener writes the screen-saver switch. UpdateDialogActivity records LAST_UPDATE_TIME_KEY, ChargingActivity calls isChargingEnabled, and RubbishScanningActivityTest sets the praise switch. Other classes probably reference it too, such as ChargingSwitchListener or the lottery code, so I'll search the whole project for the old name rather than trust a list.

The edge case that matters is persisted data. Because the prefs file name and key strings don't change, a user who turned off the charging screen or already has a last-video time stored keeps that state after upgrading. The interval check therefore behaves exactly as before, including the case where no time is stored yet (0), which passes. Some leftovers still need a look: the "FunctionConfigConstants" log tag in SettingActivity, and comments that still call these the charging prefs. Neither changes behaviour, but the comments may be worth adjusting so they don't carry the old framing forward.

For tests, the existing rating-prompt test should pass unchanged apart from the class name. It sets the praise switch and a first-launch time four days back, then expects the prompt after a 600 MB clean until the user has praised. I'd also like a test that writes a switch using the raw "function_config" name and the literal key string, then confirms the renamed constants read it back. That pins down that no stored value moved. A test for the video interval, covering just under and exactly at the threshold, would guard the >= comparison through the rename.